Several values exposed by the `Build` object use capitalised names (`Version`, `ApplicationFullNameVersion`, `ApplicationFullNameVersionBuildDate`, `UserAgent`), while code across the project refers to them in ordinary lowerCamelCase, and some call sites ask for the version as a function call, `Build.getVersion()`. Those references don't resolve today. `Build` should offer these names in the forms callers already use, with unchanged values.

`Build` reads a properties resource in its init block. It takes the version, build date, build year and snapshot flag from it, falling back to entries of its internal `chars` table for all but the snapshot flag. It then builds the full-name-with-version string, the full-name-with-version-and-build-date string and the user agent by concatenating table entries with `Version`, `BuildDate` and a system property. The capitalised Kotlin names are the problem: callers use `version`, `applicationFullNameVersion`, `applicationFullNameVersionBuildDate` and `userAgent`, and some call `getVersion()`. Other helpers in the project are probably gaining the same kind of function-form aliases for callers written that way.

I'll rename the four properties to lowerCamelCase and leave `isSNAPSHOT`, `BuildDate`, `BuildYear` and the `@JvmField` `ApplicationDescription` as they are. The JVM getter names don't change (`getVersion`, `getUserAgent` and so on), so Java callers should be unaffected. Kotlin call sites that still use the old spelling need updating.

A Kotlin `fun getVersion()` would clash on the JVM with the property getter, so the function gets `@JvmName("getVersionFun")` and simply returns `version`. The init logic stays identical apart from the names it assigns and reads. A test should check that `Build.getVersion()` equals `Build.version`, and that the full-name and user-agent strings contain `version`. The snapshot flag and build date values should come out the same as before.